The static field schema for the task remove-due-date mutation is still built on Apollo's runtime API classes for fields, non-null wrappers, variables and optional values. The rest of the generated selection code is moving off that library, and this class keeps the dependency alive. It should describe the same selections using the project's own field, type-wrapper and variable types, with no Apollo imports. The shape must not change: the same field names and order, non-null wrapping, `__typename` selection, and the `taskRemoveDueDate` argument bound to the `taskId` variable. That keeps response parsing and fragment matching working.

Right now the static initializer of TaskFieldSchema builds three small field lists and one root list from Apollo classes. There is `taskIdFields` with one non-null `taskId` field over `IdFieldHolder.idField`, and `reasonFields` with a non-null `reason` string. A non-null `__typename` field is also built so that a response can be matched to the fragment for its concrete type. Finally, `taskRemoveDueDateFields` holds a single `taskRemoveDueDate` field whose argument is an `Optional.Present` wrapping a `CompiledVariable("taskId")` and whose sub-selection is `resultTypes`. Every one of those constructions comes from `com.apollographql.apollo.api`, and so does `ScalarType`. That is the only reason the file imports the library.

The need is consistency with the sibling schema classes. TaskChangeDueDateQueryFields, PredictiveSearchSelections and GraphQLSelectionFields are all dropping the same imports in favour of `ResponseField` and a local non-null wrapper. Here I swap `CompiledField` for `ResponseField`, `CompiledNotNullType` for `FieldType2`, `CompiledVariable` for `VariableRef` and `Optional.Present` for `Present`. The Apollo import block goes entirely. `ScalarType` stays as a name but must now resolve in the package, which I still need to confirm. The constructor argument order stays as it is: name, type, null alias, conditions, arguments, sub-selections. Keeping the order means each call site changes only its class name.

Mapping each class one-for-one is better than introducing a builder or changing the list construction. The comments already describe the order and meaning of the selections. Restructuring would put the ordering that `resultTypes` controls at risk.

There are a few places that deserve care. GraphQLSelectionFields uses `DelegatingTypeAdapter` where the other files use `FieldType2` as the non-null wrapper. I should check that both are accepted wherever a `ResponseField` type is expected. For the root field, the wrapper now comes from `CallDiagnosticsUiKt.createAccountHelper` and the conditions from `ModelUtils2.emptyListResult()`. The names of both helpers are unclear. I need to verify that the first really produces a non-null wrapper around `TaskRemoveDueDateResultType.TYPE`, and that the second really is an empty list. If either does something else, the field's nullability or its inclusion conditions would quietly change. The argument key `MutationSchema.SECTION_HEADER_LAMBDA` and `CodeHelpers.wrapInList` stay as they are. The variable name must remain exactly "taskId", because the operation declares a variable with that name. Any other files that still reference the Apollo types will need the same treatment.

A test should build these static lists and check the following. `taskIdFields` and `reasonFields` each contain one non-null field with the expected name and leaf type. The `__typename` field is non-null string. `taskRemoveDueDateFields` holds one field named `taskRemoveDueDate` with a non-null result type and no conditions. Its single argument is a present value referring to the variable "taskId", and its sub-selections are `resultTypes` in their original order. A round-trip that parses a sample success response and a sample error response through these selections would also confirm that fragment matching by `__typename` still works.